The shared login base class for the Facebook and Google sign-in screens does not build against the Facebook, Google Sign-In and Firebase Auth SDKs. It refers to their types and methods by short, meaningless names such as h_2, g_2, c_2 and single letters, which match nothing in those libraries. Sibling screens such as the signup screen and the account screen are moving to the real SDK API, and this class has to follow or the project will not compile. Sign-in must behave exactly as it does now: same error messages, same dialog handling, same request codes.

Today the login base class wires up three SDKs. It sets up a Facebook callback manager and login manager, builds a Google API client with sign-in options that ask for an ID token and an email, and passes the resulting credentials to Firebase Auth. Both providers share one failure listener, which maps the error and then dismisses the progress dialog. They also share one success listener, which calls onPasswordRequired when the user's email is unverified and the providers include "password", and otherwise loads the account. Every SDK reference is written with unclear names: c_2 and d_2 for the task listeners, f_2 for the API client, j, k, l, o and several *_2 classes for Firebase Auth types, and a() or b() for nearly every method call.

None of these names exist in the libraries the rest of the project compiles against. SignupActivity, which extends this class, is being moved to OnFailureListener, OnSuccessListener and createUserWithEmailAndPassword. AccountActivity is being moved to GoogleApiClient, Auth and LoginManager. If this base class keeps its current references it stops compiling as soon as its subclasses and siblings move on. Its readability is also poor: a call like user.n() hides the email-verification check that drives the password prompt.

The fix is to point each reference at the public SDK class and method that it stands for, and to change no logic. I work this out from how each call is used. The credential built from token.b() becomes FacebookAuthProvider.getCredential(token.getToken()). The Google credential built from acct.b() with null becomes GoogleAuthProvider.getCredential(acct.getIdToken(), null). The builder chain becomes requestIdToken, requestEmail, build, and the API client chain becomes enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso), build. The three Facebook callbacks become onSuccess, onCancel and onError. I considered wrapping the SDKs behind the firebase helper so the names matter less. That would be a larger redesign, though, and the sibling screens already call the SDK directly, so direct calls keep the project consistent.

The auth entry point also needs care. This class calls firebaseHelper.getFirebaseAuth(), while SignupActivity already calls firebaseHelper.getAuth(). I will use getAuth() here so both go through one accessor. Whether getFirebaseAuth still has other callers needs a look. The exception mapping in handleAuthError must keep its order and its strings. Invalid credentials map to error_invalid_password. Recent-login-required maps to error_login_fail. User collision maps to error_signup_account_existed. Invalid user logs and maps to error_login_fail, and anything else falls to the generic branch. The Facebook onError path passes a FacebookException into the same handler, so that handler must still accept it.

Some behaviour must survive exactly. Request code 0 means Google and any other code goes to callbackManager.onActivityResult. A failed Google result only logs the status message and dismisses the dialog, with no error shown to the user. A cancelled Facebook login only logs and dismisses. I will also check that getProviders is still available on the FirebaseUser version in use. It is probably the right name, but newer SDKs have deprecated it. The two login entry points keep their offline branch, then show the dialog and call logInWithReadPermissions or getSignInIntent.

A Robolectric test in the style of the new AccountActivityTest should pin down several things. A signed-in user with an unverified password account triggers onPasswordRequired. A failed Google result with request code 0 dismisses the dialog and shows no error. A non-zero request code reaches the Facebook callback manager. Each Firebase auth exception type produces its specific message through showError.